The binding for the "no search result found" row only exposes the call-now button and a call-now listener variable. The layout also needs a call-now *click* listener variable with a getter and setter. Callers, such as the search list adapter, have no one-call way to inflate this row from a LayoutInflater and parent. They need one so the row can be created like the other list item bindings.

The abstract binding for the empty-search row now holds the `callNowButton` view and a public bindable `mCallNowListener` with an abstract `setCallNowListener`. There is no bindable field for a click-listener variable named `callNowClickListener`, and no static `inflate` helper. So any code that refers to that variable, or inflates the row through the binding class, has nothing to call. The same gap runs across the other item bindings. The filter tag, image item, number point, onboard, points, blog intro, divider and table bindings are getting the same `inflate(LayoutInflater, ViewGroup, boolean)` factory, plus whatever variables their layouts declare.

I'm following the usual generated-binding shape. That means a protected `@Bindable` `mCallNowClickListener` field, an abstract setter the concrete subclass must implement, a nullable getter, and an `inflate` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.list_item_specialities_no_search_result_found` and `DataBindingUtil.getDefaultComponent()`. I'm keeping the existing `mCallNowListener` and its setter rather than renaming, because other code probably still sets it. The concrete implementation class also has to implement `setCallNowClickListener`, and it still needs a look to see how it maps to the button's click. A test should check that `inflate` returns an instance tied to the right layout, with a non-null `callNowButton`. It should also check that setting the click listener round-trips through `getCallNowClickListener`, and that null is accepted.